DispatchingFunction still speaks in terms of cryptic short type names: it implements `mg6`, casts its composer to `gz2`, casts the remembered click handler to `wf6`, and returns `kzi.a`. The same names are being replaced across the codebase, so this file is falling out of step. It should use the real Compose and Kotlin types, so that it reads and type-checks like its neighbours and nobody has to guess what each name means.

Right now DispatchingFunction implements `mg6`. `invoke0` casts its input to `gz2` and compares the remembered value against `gz2.a.a`. It passes the remembered `hu7` to `m4h.b` as a `wf6` and returns `kzi.a`. Judging by how they are used, `gz2` is the Compose `Composer` and `gz2.a.a` is its empty sentinel. `mg6` is a two-argument function, `wf6` is a no-argument function, and `kzi.a` is the Kotlin `Unit` instance. That matches what the sibling files are moving to: Composer, Function0, Function2, Unit. I'll switch this file to those real types and add the imports.

I'll rename only. The calls on the composer (`v`, `J`, `u`, `p`, `B`) stay exactly as they are, and so do the `changed ||` half of the guard and `k4h`, `hu7` and `m4h`. That keeps the behaviour the same. Changing `implements` to Function2 means the `invoke` signature has to match (two Objects in, Object out), so I need to check its dispatch on `kind`. `invoke1` and any other branches probably cast to the same old names and need the same treatment; I'll look through the rest of the file. The byte-array setup stays untouched. There is nothing new to test beyond making sure it compiles and the dialog content still composes and fires its click handler.